The SDK entry point f_2 exposes its operations under single-letter names, with a() reused for many unrelated jobs: reading the current card, setting it, setting the scale, listing cards, and storing the pending verification. Callers such as the second-tap wait in CardActivity are hard to read, and clearing state needs casts on null just to pick the right overload. I want each f_2 operation to have a descriptive name that says what it does, and every caller in the app updated to match, with no change in behaviour.

In CardActivity, TapWaitTask polls com.sylatix.mcbp.a.f_2.a() and its n() flag. In the WAITING_SECOND_TAP branch, when the intent action is not "directPayment", it loops while the card exists and n() is true. Otherwise it loops while the card exists and n() is false. Either loop returns true once 40000 ms have passed since the task started. If the loop exits because the card went null, the task logs "ttdIB-gCCn" and still returns false. In onPostExecute, the non-timeout path starts a fresh TapWaitTask only when the card exists and n() is false. The comments describe all of this in terms of f_2.a(), so a reader has to know that this a() is the current-card getter and not one of its overloads.

The cause is the naming on f_2 itself. One name covers getter, setter and list calls, told apart only by argument type, which is why WalletManager.clearActiveCard casts null to DigitizedCard and to ByteArray. I could add readable wrappers in WalletManager, as it already does for a few calls. But that leaves the ambiguous names in place for every other caller, including DefaultHceService and PushNotificationHandler, which call f_2 directly. Renaming on f_2 fixes the problem at the source. Distinct names also mean the null casts are no longer needed.

In this file the only call involved is the current-card getter, so I rename it at every use: both loop conditions, the null check after the loops, and the restart condition. I also update the comments so they name the new getter. The control flow, the 40000 ms bound and the return values stay exactly as they are. The same sweep has to reach the other callers of f_2: the push handler's deletion check, the timeout runnable in CardListActivity, the HCE service's card selection and its fallback to the default contactless card, WalletManager's scale, verification, card list, version and reset calls, and the favourite checks in UICard, CardBasicInfo and MPApplication. The card methods n() and b() keep their current names. Renaming them is a separate job.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. TapWaitTask should still return true after 40 s with n() steady, and false when n() flips or the current card becomes null. Clearing the active card should still null both the card and the pending verification.